The Dagger provider factories null-check what each module returns through unrelated helpers: `g.f` from a Firebase Crashlytics internal package, and elsewhere `a.e` from a cardview widget package. Their behaviour and names are unclear. The factories should use Dagger's own null check for provided values, so that a null still fails clearly and in the usual way.

Right now `provideJazzCalendarInteractor` gets the interactor from `JazzCalendarApiModule.INSTANCE` and passes it to `g.f`, which it imports from `com.google.firebase.crashlytics.internal.common`, before returning it. I am assuming `g.f` is meant to be a non-null assertion. Nothing in its name or package says so, and relying on an internal package of an unrelated library is fragile. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. I am swapping in that call and replacing the import with `dagger.internal.Preconditions`, which sits with the `dagger.internal.Factory` import this file already has. I am not writing an inline null check, because the Dagger helper is the standard one for provides methods and keeps every factory consistent.

The same swap is needed in the other factories that use `g.f` or `a.e`. `a.e` comes from `androidx.cardview.widget`. After that, each file's old import has no remaining use and should go. I should grep the project for any other callers of these helpers. A test should pin down two things: a non-null interactor is returned unchanged, and a null from the module makes the factory throw.